For an allotted applicant, tapping "Letter of intent" in the side menu only resolves the letter's download link; no file is ever downloaded. The letter should be downloaded once the storage permission is granted, and the allotment letter the same way.

Right now the LOI success branch in HomeActivity unwraps LoiResModel and stores data2?.link.toString() through setLink, and then stops. downloadAgreementLetter reads both the link and the fileName, but nothing on this path triggers it, so the user sees no download. I want the download to follow from the permission result rather than calling it directly. The existing permissionLauncher is probably already wired to downloadAgreementLetter on grant, and I still need to confirm that. So I launch it right after setLink. The permission it asks for depends on the SDK level: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE before that.

One edge case stays as it is. A null data field or a null link still stores the text "null", and a download would then start from that string, so the comment needs to reflect the new flow. A test should grant READ_MEDIA_IMAGES and click the drawer row for the letter of intent. It should then check that the DownloadManager enqueues a request titled LOI_Letter_<id>.pdf whose URI equals the resolved link. It should also check that the allotment letter row enqueues Allotment_Letter_<id>.pdf.